The Premium purchase sheet is named by a hand-written class-name string in PremiumPageHelper. Anyone opening the sheet by that name gets nothing the compiler checks, so a move or rename of the activity quietly breaks it. The name should always match the real activity class.

Right now PREMIUM_PAY_DIALOG is a const string spelling out "com.elnonix.manga.payment.premium.PremiumPayDialogAct". Callers build intents with it by class name, including the new sheet test, which calls setClassName with this value. A typo or a package move would only show up at runtime, as a failed launch. PREMIUM_CENTER_ACTIVITY next to it already takes its value from PremiumActivity::class.java.name, so I will do the same here: a @JvmField val reading PremiumPayDialogAct::class.java.name. Keeping @JvmField means Java callers still see a static field.

One catch: a const can be inlined into annotations and Java `switch` cases, and a val cannot. I still need to look at every use of PREMIUM_PAY_DIALOG to confirm none relies on it being a compile-time constant. The reworked PremiumPayDialogAct sits in the package the string already named. The test should launch the sheet through PremiumPageHelper.PREMIUM_PAY_DIALOG and check that the activity actually comes up.